The toggle background colour branch of MultiBranchLambda no longer builds now that SettingsState takes a type parameter. The four-way colour choice (active or inactive, pressed or idle) should compile again and keep producing the same background modifier.

In this branch the lambda casts the captured value to ButtonColors. It picks one of the four colours from the active and pressed flags and passes it to rememberState, storing the result as a raw SettingsState. It then calls getValue() on it and casts the result to ColorValue before building the modifier with a_2.d. SettingsState is now generic, probably so it lines up with typed state holders like the ones the settings classes implement. A bare SettingsState is then no longer a valid Kotlin type, and an explicit getValue() call probably fails to resolve where value is a Kotlin property.

I will declare the local as SettingsState<*> rather than guess a concrete argument such as ColorValue. That keeps whatever rememberState returns assignable, and the existing cast to ColorValue still does the narrowing. I will read the colour through the value property. The group start and end calls and the modifier arguments stay as they are. A check should confirm that each active and pressed pair still yields its matching colour in the modifier. Other callers of SettingsState probably need the same treatment, which I still need to look at.